Exporting from the program no longer works against the reworked product reader and classification code: the background export thread still calls the old product export entry point and the old classification index class. Products and the classification index should export as before, with the same field list, filter, sort, skip-empty and compact options, to products.<ext> and index.<ext> in the chosen folder.

Right now ExportThread builds the products file path from outputDir and the extension and calls export on a ProductReader in both branches. Each branch passes the same arguments: the path, the progress dialog, the productExportFields setting split on commas, exportType, filter, sort, skipEmpty and compact. After that, unless the user cancelled and only if exportIndex is set, it sets the status to "Exporting classification index...", builds a ClassificationIndex from the drive and calls export on it. The rest of the project has probably moved on. The product reader's entry point now seems to be exportToFile, and the index now seems to come from ClassificationTree through exportCsv. So this thread no longer matches what it calls. I will retarget the calls instead of adding old-name wrappers elsewhere, because wrappers would keep two names alive for the same job.

The arguments and the cancel and exportIndex guards stay exactly as they are, so behaviour should not change. I still need to confirm that exportToFile and exportCsv take these parameters in this order. The index call never got exportType, even though the file is named index.<extension>. I should check whether exportCsv always writes CSV whatever the chosen type. A test should pin down three things: both product branches write products.<ext> with the configured fields, index.<ext> appears only when exportIndex is set, and cancelling before the index step skips it.